When home GUIs are turned on, the homes command still only prints a clickable chat list. Homes should open a paged window of icons, as warps already do. A home with a chosen slot (counted from 1) should appear in that slot, and the rest should fill the gaps. Clicking an icon teleports there, and a shift right click removes the home.

The warp window currently places its icons inline. A warp whose slot is set, below PER_GUI_PAGE and still free takes that slot. Every other warp goes to the lowest free slot, and filling stops once the page is full. The homes window needs exactly this rule, so I'd rather move it into CMIGui as a method taking a list of buttons and a limit than copy the loop. The warp code then just builds its buttons with their stored slots and hands them over. I also want the shared version to send a negative slot to the free fill, because the old check only guarded the upper bound. The free slot search can carry on from where it stopped instead of restarting at 0, and the result is the same.

For homes, I page the user's homes, give each a button using its material (red bed when none is set), and subtract 1 from the 1-based slot. The plain click runs the home command. The shift right click removes the home and reopens the current page. CmiHome needs a material getter for this. A test should set two homes, one with slot 1, then check that the unslotted one lands in inventory slot 1 and that clicking slot 0 teleports to the slotted home.